When the array passed to OnSlideBuildAdapter.setTimes is shorter than the number of slide rows, the rows past its end end up with no time text. Those rows should keep the layout's own time text, while a null array still leaves every time text empty. The setter's documentation should state both cases precisely.

Today the setTimes comment says a null or short array is tolerated and rows past its end get no time text. That lumps two different cases together. A null array means the caller supplied no times, so blanking every time text is reasonable. A short array only covers some rows, so wiping the remaining rows throws away whatever text the layout already holds. I want the build logic to leave those rows untouched rather than clear them. The null path should still empty every row, so the check has to tell null apart from an index past the end. The build method that fills the slide rows is probably where this happens, and it still needs a look.

The comment gets rewritten to describe the two cases separately. While in this class I also write textColor as Color.BLACK instead of the raw 0xFF000000 literal. The value is the same, so this only aids readability, but I have to confirm that android.graphics.Color is imported. A test should cover three cases. A null array should leave every time text empty. A short array should fill its own rows and leave the later rows with the layout's text. A full-length array should fill every row.